When a poker game finishes, every client is sent "Congratulations ! You win !", losers included, so nobody can tell who won. Players who have run out of chips are also still dealt into later rounds. Only the winner should be congratulated, the others should be told who won, and broke players should sit out.

At the moment init() puts every player from players into currentPlayers, whether or not they have chips left. A player at zero is therefore seated again. In init() I'll add a player only when hasMoney() is true. The rebuys have already been handled earlier in the round, so someone who rebought still plays. A test that adds a zero-chip player between two funded ones and calls init should see exactly those two, in their original order, in currentPlayers.

When allPlayers drops below two, the code calls endOfGame with the congratulation string, and that message probably goes to everyone. I'll pass allPlayers.getFirst() as the winner. Every other player gets a ServerDown event naming the winner and is then removed as a client. After that the existing endOfGame(String) runs, so only the winner gets the congratulation. I loop over a copy of players because removeClient probably changes that list. The server test should check that exactly one client prints the congratulation and exactly one prints "wins the game !".